In the wallet balance recharge list, rows sometimes show the wrong text while scrolling. A row's description (the "do_what" label) or its bank/aid label can briefly show, or keep showing, text that belongs to another entry. Sometimes it is text that was there before the view was recycled. Sometimes it arrives when a network lookup started for an earlier position finishes late. Each row should show only its own data: blank while its lookup is pending, then its own result. A late response must never overwrite a row that now shows a different entry.

In `onBindViewHolder`, the adapter fills `holder._do_what` from one of three sources. For "wash" entries it builds the string directly. For other entries it uses a cached string in `mapstr` keyed by position. Failing both, it calls `isOrderInfo`, which requests the order info and later sets `do_whattxt` from `isTypesof(service_id)`. The bank label works the same way: the async callback writes `debt_type_ext` into `_bank`, or clears it, and stores the value in `mBank`. The callbacks hold a reference to the TextView, and RecyclerView reuses holders. By the time a response arrives, that TextView may be bound to another position, so the old position's result lands on the wrong row. There is a second problem: when the request is only started, the view keeps whatever text it had from its previous binding.

I want each bound view to record which position it currently represents. At bind time I set the tag of both `_Bank` and `_do_what` to `position`. In every callback I write to the view only when `Integer.valueOf(position).equals(view.getTag())`. The cache writes into `mapstr` and `mBank` stay unconditional, so a later bind of that position still picks up the result. I also clear `_Bank` at the start of the bind, and clear `_do_what` just before calling `isOrderInfo`, so stale text from a recycled row does not show while the lookup is pending. Cancelling requests on recycle would be the alternative, but the request code gives no obvious hook for that. Tag comparison is local and cheap.

Edge cases: the bank callback has a non-success branch that clears the label. It also needs the tag guard, or a late failure for an old position would blank a row that now has valid text. Comparing with `equals` on a boxed Integer avoids reference-equality bugs. A null tag simply fails the check. Positions captured in closures can still drift if items are inserted, but this list uses position keys everywhere, so I keep that model.

A test should bind a holder to position A, start its lookup, rebind the holder to position B, and then deliver A's response. B's text must stay unchanged, and A's cache entry must still be filled.